The print activity imports `AppComponent` from `component`. Other activities import it from packages such as `di`, `core`, `framework` or `injection`, and one uses `a_2`. The injection hook is named `injectComponent`. Activities should all share the framework's single `AppComponent` and one hook name, so that dependency wiring is consistent.

Right now this activity imports `component.AppComponent` and overrides `injectComponent(AppComponent)`. In that override it builds `ActivityComponentBuilder2`, registering itself as both the presenter's view and its callback view, which fills `mPresenter` and `commonPresenter`. Sibling activities do the same job, several also importing `component.AppComponent` and others importing component types from other packages, some under other names. The base class should have a single contract to call: the framework's `com.jess.arms.di.component.AppComponent` passed to `setupActivityComponent`. I could keep `injectComponent` as an alias. That would leave two hook names in circulation, so I rename instead.

Here I only change the import and the method name. The builder chain stays as it is. `BaseBindingActivity` still needs a look to confirm it declares `setupActivityComponent` with the new type; otherwise `@Override` fails. The generated builders' `appComponent(...)` setters probably also need to accept the new type. A test should confirm that after creation `mPresenter` and `commonPresenter` are non-null.